The shared enemy base class uses field, parameter and method names that do not match what the values mean, so the enemy code is hard to read and easy to misuse. The value that hurt() counts down is called `timer`. The attack damage passed to the player's hitbox check is called `hits`. The damage lookup by hit code is named as if it returned points or hitbox sizes. isHit names its horizontal origin `health`. Several methods also carry a stray "2" suffix. I want names that say what each value is, with no change to behaviour or to the save-game format.

The Actor base class holds state that every enemy shares: `range`, `timer`, `frameCounter`, `spawnCount`, `hits`, `yOffset` and others. Reading the subclasses makes the real roles clear. Walker2's own comment says `timer` is the health that hurt() counts down. Chaser2 passes `hits` as the damage argument to `player.checkHitbox`. The per-difficulty value stored in `spawnCount` probably acts as a score award. Soldier, Walker2 and Chaser2 all fill these fields from difficulty-indexed tables, so each misleading name spreads into every enemy.

The helpers have the same problem. `pointsFor(int id)` returns 25 for codes 1000 and 3000, 17 for 2000 and 12 otherwise, and reads them from an array called `hitboxSizes`. The shared comment calls these values sizes, but `damageFor(int code)` backed by `codeDamage` describes them correctly. `isHit(Player2 p, int health, int dir)` uses its second argument as the horizontal centre to measure from, and its third widens `attackWidth`. Walker2 passes `homeX` and `range2` there, so `homeX` and `reach` are the honest parameter names, and the Javadoc needs to follow. The abstract `hurt(int, boolean fromLeft)` parameter becomes `heavyHit`, and Soldier's `notif1` gets the same name. I still need to read the hurt implementations to confirm what the flag really means before I commit to "heavyHit".

I am renaming in place rather than adding accessor wrappers or keeping the old names as aliases. These are plain public fields used directly across the enemy classes. Two names for one value would make the confusion worse, and a rename is mechanical and checkable by the compiler.

The `setPosition2` and `getWidth2` suffixes are unclear. Soldier calls `arm.getWidth2()` and `arm.setPosition2(...)` on a plain AnimatedSprite, so these methods probably live in AnimatedSprite as well, and the rename has to happen there too. Dropping the suffix gives Actor a `final int getWidth()`. If AnimatedSprite or a class above it already declares a `getWidth` with a different signature, or one that is final, that is a compile error. If it declares the same signature and is not final, Actor silently overrides it. I need to check the hierarchy for both cases before renaming. Every subclass that touches these names needs updating: Soldier, Walker2 and Chaser2, plus the other enemies and whatever calls `pointsFor`. While I am in Walker2, I will rename its `game` field to `level` so it matches Soldier and Chaser2.

The save format is the main edge case. saveState and loadState write and read `range`, `timer`, `frameCounter`, `spawnCount`, `hits` and the rest in a fixed order. Renaming must keep that order and the types exactly as they are, so existing saves still load. The blink logic, which paints only on even `frameCounter`, and the hit-test arithmetic stay the same. Some table-to-field pairings look odd, such as `attackDamage` being filled from `SIGHT_RANGES` in Soldier and Chaser2. I am not changing which table feeds which field here, but those pairings deserve a separate look.

For tests, I want three checks. First, a save/load round trip that produces identical bytes before and after the rename, with an older save still loading. Second, `damageFor` returning 25, 25, 17 and 12 for codes 1000, 3000, 2000 and any other code. Third, `isHit` giving the same result and setting the same `facingLeft` for fixed player and enemy positions. Beyond that, the build passing across all enemy classes is the main confirmation that nothing was missed.